When someone pays a merchant order by bank transfer, they upload the transfer proof and enter their trade password. The payment request sent to the server does not include that password today, so the server cannot verify the payer. The merchant transfer payment should send the password the user typed, the same way it already sends the payment type, scene and transfer record.

In PayTransferActivity2, the submit step builds its JSON body with JsonCreater and includes payment_type, scene and transfer_record taken from payBean. That body goes to MerchantApplyPayment under the master order uuid. The password the user enters in the password prompt is probably already stored on payBean, because PayParames has a getPassword accessor. It is just never put into the request. So the fix is one more put of "password" with payBean.getPassword() in the same chain. I keep it in the body next to the other fields rather than adding it as a separate query or header parameter, so it follows the existing pattern. I still need to check that the password callback sets it on payBean before this request is built. If it doesn't, the value will be null.

For the test I add a case to PayTransferTest. It takes the order from the existing transfer screen, sets a master order uuid of "m2", and starts PayTransferActivity2. It picks the first payment row, attaches one image, and stubs the upload and the MerchantApplyPayment/m2 responses. Then it taps pay and enters "654321". It waits for the request to reach the server and asserts that its password parameter equals "654321". That checks the whole path from the prompt through to the request body.